In the offer dialog that a signed-in non-subscriber sees after choosing "Subscribe now", the call-to-action button does nothing when pressed. It should open the site's home page, so the user can actually go and subscribe rather than reaching a dead end.

Right now initRedirectBtn in OfferRedirectDialogFragment looks up redirect_btn, sets its label from stringHelper.appPopupCta, and tints it with the preferences colours. No click listener is ever attached, so the button is purely decorative. The dialog's whole point is to send the prospect to the website, and the home URL is probably already exposed on StringHelper as homeUrl. The shared commons extensions have a redirectToUrl helper that I can call from the fragment. Reusing it keeps URL launching in one place instead of building a view Intent by hand here.

I add the listener right after the text is set and before the tinting call. I'll leave whether the dialog should dismiss itself on click for later. The test for this dialog should press redirect_btn and check that the next started activity's data string ends with "/home". It should still press Cancel afterwards and wait for the dialog to go away.